This fragment and several sibling screens do their null checks, lazy adapter and component creation, and property descriptors through classes with opaque short names such as b.c.b.i, b.c_2 and b.b_2. It is unclear what these calls do without tracing each one, and keeping these one-letter packages makes the screens hard to read and maintain. The same behaviour should be written against the standard Kotlin runtime types, so a reader can tell at a glance what each check or lazy value is. Every screen should still behave exactly as it does today.

Today UserInfoFragment builds a static delegates array of b.f.g entries from b.c.b.r.a and b.c.b.p, one for "adapter" and one for "mComponent". It holds two b.b_2 fields made by b.c_2.a from local initializer classes that extend b.c.b.j and implement b.c.a.a_2, and it reads them with a(). Null handling goes through b.c.b.i, but the same names mean different things depending on arity. One-argument b("mPresenter") in getPresenter8 reports an uninitialized property. Two-argument b(x, "name") checks a parameter in injectPresenter, bindPresenter, showMessages and onItemChecked. Two-argument a(x, "name") checks an expression value after getContext, findCachedView and getItem. That overloading is the main reason the code is hard to follow.

I plan to replace each call with the Kotlin runtime equivalent that says what it does. The array becomes kotlin.reflect.KProperty built with Reflection.property1, PropertyReference1Impl and getOrCreateKotlinClass. The lazy fields become kotlin.Lazy created by LazyKt.lazy and read with getValue(). The initializers extend kotlin.jvm.internal.Lambda and implement Function0. The checks become throwUninitializedPropertyAccessException, checkParameterIsNotNull and checkExpressionValueIsNotNull, chosen by the arity and meaning mapping above, not by name. I could drop the checks or swap in Objects.requireNonNull, but that would change the exception types and messages callers may depend on, so I'm mapping one to one. This file already spells out the opaque names fully qualified, so I'll fully qualify the kotlin ones too and avoid touching its imports. That is unlike SettingAty, which imports i, j, p and r and will switch to importing Intrinsics, Lambda, PropertyReference1Impl and Reflection.

The edge cases are mostly about keeping things in place. The comment on delegates says index 0 is "adapter" and index 1 is "mComponent", and getUserInfoAdapter and getUserInfoComponent read those indexes. The order and the descriptor strings have to carry over unchanged. The local property variables in the getters stay unused, as they are now. In getPresenter8, the throw call is meant to raise when presenter is null, so the following return of p only runs with a non-null value; that shape stays as is. The onViewCreated path still relies on findCachedView returning a view, and the expression check there keeps failing loudly before onCreateView. The initializers still take super(0), which matches a zero-argument function.

The kotlin stdlib classes must be on the compile classpath. That is probably already true, but I need to check the build before relying on it.

The same substitution applies to SelectTopicAty, SettingAty and RecordsAty: their property arrays, Lazy fields, getValue reads and Intrinsics calls. SelectTopicAty passes AdapterFactory.INSTANCE straight to lazy, so that factory has to implement Function0 now, and its ComponentFactory and SettingAty's need the same base-class change. After that I'll search the project for any remaining use of b.c.b, b.c_2, b.b_2, b.f.g or b.c.a.a_2. If none are left, those classes can go, but that still needs a look.

A test should pin down several things:
- getUserInfoAdapter returns the same instance on repeated calls and only builds it once.
- getPresenter8 before injectPresenter throws the uninitialized-property exception mentioning "mPresenter".
- injectPresenter and showMessages with null throw the parameter-null exception naming "<set-?>" and "list".
- getMessage returns the adapter's item at that position.
- delegates[0] and delegates[1] report the names "adapter" and "mComponent".

Matching tests for the activities' getPresenter and getComponent would cover the sibling files.